The class in the ocr package that stores the shared OCR client is named AdLogger. It does no logging and has nothing to do with ads, so anyone reading the album or camera recognition code is misled about what it holds. The class needs a name that says it holds the OCR client, and both screens need to use that name. Behaviour must stay the same.

Right now AdLogger is a final class with a private constructor and a single public static ImgOcrApi field, imgOcrApi. Its own doc comment already says it holds the OCR client that the album and camera screens build before each recognition. In PhotoRecActivity.recognizeText, a new ImgOcrApi is built from an ImgOcrConfig and assigned to AdLogger.imgOcrApi. The code then asserts the field is non-null and passes it to an ImgOcrTask. MyAlbumActivity does the same with a Credential, but it assigns inside the assert call. The only problem is the name, so I'm renaming the class to OcrClientHolder rather than moving the field or passing the API object directly. Those would be larger changes to how the tasks get their client.

The rename touches the class declaration, its constructor, the imports in both activities, every field access, and the comment in MyAlbumActivity that names the holder. I still need to search the project for any other AdLogger references, such as other callers or keep rules, because they would break. No logic changes, so the main check is that it compiles. After that, a recognition run from each screen should behave exactly as before.